The touch handling in Player, and in ImageButton, branches on raw integers 0, 1, 2 and 3 for touch event types. Only comments hint at what each number means, and those comments are missing in the move and shear modes. Please make these switches refer to the framework's named touch event types, so a reader can see which event each branch handles. Behaviour must stay exactly the same. The point is readability, and a change to the framework's numbering should not silently break these branches.

Player's touch dispatch switches on touchEvent.type in three modes. The default one handles down, up, drag and long press. MODE_MOVE and MODE_SHEAR handle down, up and drag. Every case label is a bare literal. Only the first mode carries comments ("Click on Screen", "Release the screen", "Touch Drag", "Long press") that say what 0 to 3 stand for. The meaning is implicit, and it depends on the framework's Input.TouchEvent numbering staying put. ImageButton has the same pattern with 0, 1 and 2. I want each label to use Input.TouchEvent.TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED and TOUCH_LONG_PRESS in place of the number. Then the cases document themselves and track the framework's definitions.

Java case labels have to be compile-time constants. So this only compiles if those fields are static final ints, which is probably true given they already stand in for these literals. I still need to confirm that each one has the value its literal had, or dispatch would quietly shift. In particular, TOUCH_LONG_PRESS must be 3. Player needs Input resolvable. ImageButton gains an import of com.torsaria.framework.Input, and I should check Player has one too. The branch bodies stay as they are, including shear mode dropping the result of releaseHamObject on an up event. A test should feed each event type into each mode and assert that the same handler runs and the same status comes back as before. It should also cover ImageButton's press, release-inside and drag-out transitions.